When a song has played through to its end and stops, pressing Play again does nothing useful: playback starts at the end and stops right away. Play at the end of a song should start the song again from the start. This should work from the keyboard screen and from the tracks screen.

The start-playback path in AppModel loads any unloaded track sources and sounds. It then sets playhead from song.playTick, calls song.syncPlayTick(), and resets lastFrameTime. When the song plays to its end, playTick is left at or past song.length. The next Play starts there, so it probably hits the end check and stops at once. The fix belongs in that shared start path, not in each screen's Play button. That way the keyboard screen and the tracks screen both get it. If playTick >= song.length and we are not recording, I call song.seekToRestart() before taking the playhead. Recording is left out because it may rightly run past the current length to extend the song. Exactly at length counts as the end. A count-in's negative ticks stay as they are.

The test writes one note and updates the song length. It plays to the end and checks that playing is false. It then taps Play and checks that playback runs again with playTick well before the end, under half the length. This holds for any restart tick under half the length. Last, it plays to the end again, switches to the tracks screen, and checks that Play there also starts playback.